The DI module does not compile: it imports NutritionScoreRepository and SleepScoreRepository from the bare packages nutrition and sleep. The wiring needs to point at the types the providers actually use, so the app component can build and the application start.

This file imports NutritionScoreRepository from nutrition and SleepScoreRepository from sleep. Some of its neighbouring imports come from app.nutrition and app.sleep: NutritionScoreProvider, SleepScoreProvider and DashboardProvider. The repository interfaces probably live beside those providers as well. As written, the module's bindings to NutritionScoreRepositoryImpl and SleepScoreRepositoryImpl would reference the wrong or nonexistent types, and the graph cannot resolve. I am only switching the two imports to app.nutrition.NutritionScoreRepository and app.sleep.SleepScoreRepository. I am not touching the binding code, and the import lines for the Impl classes stay as they are.

It still needs a look whether the nutritiondata and sleepdata implementations implement those same app.* interfaces. If they don't, the binding types won't match. Other modules are also being renamed in step, such as achievements3 and the points aliases. A Robolectric test that boots the real App and injects view models through the component should catch any remaining mismatch.